When notification images are grouped, message images (type 4) and sender images (types 1, 2 and 3) are matched against the wrong field of each image's identifier. Message and sender pictures then fail to attach to the right message or sender. They should match on the image's key.

In NotificationMapper, for each message I walk imageEntriesFor and pick images by ImageUniqueId. Type 4 entries count as message images when their key equals WearHelpers.messageKey(media2). Types 1, 2 and 3 count as sender images when their key equals WearHelpers.senderKey(sender), or null when the message has no sender. Both loops currently read entryKey.ownerKey. The key I need to compare is entryKey.id, so I switch both lookups to that field. The imageType checks, the null guard and the ObjectUtils.equal comparison stay as they are.

For edge cases: a null id must still skip the message-image match. For sender images, a message with no sender should only match images whose id is null. The code comment still says "ownerKey", so it should be reworded. A test should build a map with entries whose id equals the message and sender keys, and assert each lands in messageImages or senderImages accordingly. It should also cover an entry whose ownerKey happens to equal the key but whose id does not, and confirm that entry is not picked.